The progress helpers in the clean package are being consolidated under a new, broader helper class. The old progress-view helper is going away as part of that move. The backup restore scan task still calls it to show and hide the progress indicator, so it has to follow the move. Without that, the scan loses its progress feedback, or the build breaks.

BackupScanTask turns the progress indicator on in onPreExecute, right after restore.resetScan(). In onPostExecute it turns the indicator off after refreshList, then adds the empty-backup view. Both calls go through the static ProgressViewHelper.showProgressVisibility with restore.getActivity() and a boolean. The same static helpers are moving into ActivityHelper in the clean package. SystemAppScanTask, RestoreHandler, ScanFilesTask and PhotoRestoreActivity are all moving to ActivityHelper as well. If this task keeps the old name, it falls out of step with its neighbours, and if the old class is removed it stops compiling.

The fix is a straight rename of the import and the two call sites. The arguments and their order stay the same, and the onPostExecute call stays inside its existing try/catch. I will not add a delegating shim in the old class, because every caller is being switched at once. I still need to check that ActivityHelper.showProgressVisibility has the same signature and the same visibility behaviour. The test should pin that the indicator shows when the scan starts and hides once the list refreshes.